In the TP bank bridge mixin, the local that holds JRMCore's TP cap is named MAX_TP. That is constant-style naming on an ordinary local variable. It misleads readers and clashes with the rest of the codebase. Give it normal local naming, and keep behaviour identical.

The hook bails out on the client and for any key other than "jrmcTpint". It then reads the cap from JRMCoreH.getMaxTP() into a local called MAX_TP, falling back to 2000000000 if that call throws. It compares the cap against the banked TP from DBCATp.get(player), then against the old stored int value, and returns early if the banked TP is at or below the cap or the old value is below it. The all-caps name suggests a static final constant, but the value is assigned at runtime and can come from either of two sources, so the name misdescribes it. I'll rename it to camelCase maxTp, matching the maxTp already used in the stat-cap mixin, alongside other descriptive renames going on nearby.

This is purely a rename. Every comparison keeps its operator: tpLong <= maxTp, oldValue < maxTp. The try/catch fallback and the control flow stay the same. Only the references inside this method need updating, since it's a local. No new test is needed beyond confirming the method compiles and the existing TP-spending behaviour is unchanged at and above the cap.